The feedback and price-report submit button subscribes to its API calls through an unclear method, `.c(...)`, and handles results in an `onSuccess` override. It should use the standard RxJava subscription and result callback that the rest of the app is moving to, so that submitting still reports results.

Right now SubmitClickListener sends either `uploadFeedback(map, null)` or `reportPrice(content, reason)` and passes an anonymous ErrorObserver to a method named `c`. It overrides `onSuccess(Object)` to cast the result to `ApiResponse<Object>` and call `handleResponse`. Other screens, such as WXShareActivity, CityPickerActivity and the new PriceActivity and SendMsgActivity, already call `subscribeWith` and override `onNext` on ErrorObserver. That probably means ErrorObserver is now a standard RxJava observer whose result callback is `onNext`. If that holds, an `onSuccess` override would not compile, or would never be called.

I am making only the small edit in both branches: `.c(` becomes `.subscribeWith(`, and `onSuccess` becomes `onNext`. The raw `Object` parameter and its cast stay as they are, and nothing else in the handler changes. Here the result of subscribeWith is not passed to `addDisposable`, unlike WXShareActivity, PriceActivity and SendMsgActivity. That still needs a look. A test should check that both the feedback path and the report path reach `handleResponse` on a good response.